The statistics descriptor and bundle classes, Location, and Drive each hold a generic object reference in a type that differs from the one the rest of the SYMbol API uses. Callers have to convert between the two. These object-reference fields, getters and setters should all use the API's standard SYMbol reference type, so that references pass through without conversion.

Today CumulativeStatisticsDescriptor stores its objectRef as an ObjectReference. The no-arg constructor creates a fresh one, and getObjectRef/setObjectRef both take and return that type. The same holds for the cumulative, histogram and discrete-time-series bundles and descriptors, for Location's locationParent, and for Drive's bypassSource array. The type that fits is SYMbolRef. I am switching the field, the constructor's default instance and the accessor signatures together, so each class stays internally consistent. The copy constructor copies only groupType in the lines I have in front of me, so there is nothing there to change.

This changes the public API. Every caller of getObjectRef/setObjectRef on these classes has to be updated, and that still needs a search. The XDR encode/decode for objectRef should keep working, provided SYMbolRef offers the same xdrEncode/xdrDecode methods. Drive's decode loop already relies on xdrDecode, which supports that. A test should round-trip a descriptor through XDR and check that the decoded objectRef matches the original.